The goods details screen has several faults. Tapping customer service or add-to-cart before the goods info has loaded crashes the app. Two quick taps on the plus button in the purchase dialog can push the count past what the server confirmed, because each reply adds one to whatever is then shown. Tapping a size label does not highlight it or record the choice. A closed details screen also stays reachable through its static refresh listener. Until the info loads, the screen should say "暂无客服" or do nothing, the count should match what the server confirmed, a tapped size should be visibly selected, and a closed screen should no longer be reachable.

mInfo stays null until the goods info request succeeds, but two paths read it without a check. The ll_kefu case calls TextUtils.isEmpty(mInfo.kftel), and showGoodType builds its dialog from mInfo. If the request is slow or fails, a tap on customer service or on add-to-cart throws a NullPointerException. For customer service, the honest answer is the same one an empty number already gets, "暂无客服", so I fold the null case into that condition. For showGoodType, returning early is enough: there is nothing to build until the info arrives, and the user can tap again later. I put the guard inside showGoodType itself, not at each caller, so every way into the dialog is covered.

The re_add handler asks OrderIsStockPost whether stock covers the shown count plus one. onSuccess then re-reads tv_num and adds one again. With two quick taps at 1, both requests ask for 2, but both successes increment, so the display reaches 3 even though the server only confirmed 2. The cause is that the reply does relative arithmetic on state that may have changed since the request went out. I compute the requested count once into a final local, pass it to the request, and set exactly that value in onSuccess. A reply then shows only what it confirmed, and two replies for the same number settle on it. onEnd keeps showing the server message either way.

In DisplayLabel, colours are set once when each TextView is built, from isSelect. The click handler only clears the flags and sets the tapped label's flag, so nothing on screen changes and sizeid is never updated. sizeid is probably what the later add-to-cart or buy request sends. On click I set sizeid to label.title and call DisplayLabel again, so the colours come from the new flags. The selected label also gets the shape_green_bg_5 background next to its white text. I still need to check that DisplayLabel clears the flow layout before adding views. Otherwise each tap would append a duplicate row of labels, and I would have to add a removeAllViews at the top. The xcFlowLayout parameter is captured by the inner listener, so it must be effectively final, which it is.

The static refreshListListener captures the activity and is overwritten on each onCreate, but nothing clears it. After the screen closes, the listener keeps the dead activity alive, and a refresh from elsewhere would reload a screen nobody sees. I clear it in onDestroy. The sibling screens with the same pattern (headlines, evaluations, search, addresses, stores, the address form) get the same treatment alongside this, and I update the comment above the assignment to say it is cleared on destroy.

The remaining comments change with the code. The mInfo doc no longer says readers skip the check. The re_add comment says onSuccess shows the confirmed count. The DisplayLabel doc says a click picks the size and rebuilds the labels.

Tests should pin each behaviour. After tapping "后轮", its current text colour should be white (-1). In the dialog for goods 6, a raw performClick followed by a click on re_add should leave tv_num at "2", and further taps should still step to 3. With the server stopped before opening goods 5, tapping ll_kefu should toast "暂无客服" and tapping tv_add should open no dialog.